Importing a GPX file that holds only one waypoint does not work. The parsed "wpt" entry is then a single map and not a list of maps, so the import breaks. One-point files should import like multi-point ones. Separately, the download handle for the GPX file is never released after the copy.

Right now the import takes `_gpx.Get("wpt")` and wraps it as a java.util.List unconditionally. The XML parser probably only builds a list when an element repeats. With a single <wpt> the value is a Map.MyMap, and the list conversion fails or misreads it. A parser setting that forces a list would be an option. But the check is local and cheap: if the value is a Map.MyMap, I initialize `_wpt` and add that map as its only element. Otherwise I keep the existing conversion, so multi-waypoint files behave the same.

In the download path, the temp file gets copied and `_out` is closed, but `_h_dl_gpx` is left held. I release it right after the close and before the Sleep. The import test should write a gpx with one wpt (DM/TG-003), run `_service_start`, expect the localized "txt_Setup_Fin_OK", and check that exactly one Berge row for DM/TG-003 was inserted. Cleanup should also remove that entry from the GMA list.